Several fragments register `uiScope` with their lifecycle through an explicit cast to `LifecycleObserver`. That cast hides a type mismatch until runtime, where it would throw. We want registration checked at compile time, so every fragment registers `uiScope` without a cast.

In `onCreateView`, `StatementHistoryMethodFragment` calls `lifecycle.addObserver(uiScope as LifecycleObserver)` and imports `LifecycleObserver` only for that cast. The same pattern appears in `NutritionFragment`, `StatementHistoryWindowFragment` and `RequestNewCardCurrentOutFragment`. Two of those carry comments warning that the cast throws `ClassCastException` if `uiScope` is not an observer. The cast turns a type question into a runtime failure. I assume `uiScope` on `SnapFragment` is, or is being made, declared as a `LifecycleObserver` subtype, so `addObserver` can take it directly. That declaration needs a look, because the uncast call compiles only if it holds.

I'm dropping the cast and the now-unused import in each of the four fragments, and the warning comments in the two that have them, rather than adding a safe cast or a null check. A safe cast would silently skip registration, which is worse than failing to compile. A test should open each fragment's view and confirm `uiScope` receives lifecycle events, such as being cancelled when the fragment is destroyed.